Two parsing quirks in the Mongo-shell JSON parser need fixing. When parsing starts from the "before start" position, the first character is skipped if it is not '{', so leading content gets lost. Also, a CodeWScope with no scope, like one ending in ')' right after the code, leaves the closing ')' unconsumed. The path with a scope consumes it. Both should behave consistently, so that following values parse correctly.

In parseTopLevelObject, an offset below zero is clamped to 0. Then, if the character there is not '{', moveRight() is called. The comment explains this step as matching the offset-- that callers do when they start one before the text. But when the offset was -1, clamping to 0 already moves onto the first real character. Stepping right again skips that character. I'll note whether offset was negative before clamping. When it was, I won't step. Callers that position one before a non-start index keep the old stepping behaviour. Entering on '{' still stays in place.

In the CodeWScope branch, a ',' is consumed before the scope object is parsed. A ')' returns an empty scope without moving, so the caller sees the ')' again. That is unlike the scope path, where the comment says the ')' is consumed. I'll call moveRight() before returning the empty CodeWScope and drop the comment that describes the inconsistency.

Callers that compensated for the leftover ')' probably need a look. Tests should check three things: a top-level parse from -1 whose text starts with whitespace or another non-'{' character; a CodeWScope with code only, followed by more fields; and a CodeWScope with a scope, to confirm it is unchanged.